The APK backup list's constructor property of type `BackupFragment` is called `activity`. That produces confusing expressions such as `activity.activity!!`, where the first part is the fragment and the second is its host Activity. Other names in the class are vague as well: `itemSize` (an icon edge length), `fdo` (a backup file handle) and `h` (the checked state). Please rename these so each says what it holds, without changing behaviour. This is a readability cleanup. The fragment property is also read from tests, so they need to follow the new name.

The list class takes a `BackupFragment` in its constructor and stores it as a public `val activity`. Almost everything it does goes through that reference. It reads the sort preference from `activity.sp` and the scan root from `activity.backupPath!!`. It calls `activity.refreshTabs()`, builds strings with `activity.getString`, and reads the icon dimension from `activity.resources`. Wherever it needs a real Context, it writes `activity.activity`: for the inflater, the package manager, `ApkInstaller.install`, the delete dialog, `ApkFileHelper.getDocumentFile` and `ThemeUtils.getAttrColor`. Each of those reads as if an Activity had an activity, and a reader has to go back to the constructor to learn that the outer one is the fragment.

The fix is to name the property `fragment`. Then `fragment.activity` says plainly that the code is reaching for the fragment's host. I could instead pass the host Activity in directly, but the class relies on fragment-only members (`sp`, `backupPath`, `refreshTabs`), so it needs the fragment reference anyway. Making the property private is also out, because the backup tests read it from outside to get at `requireActivity()`. The property stays public under the new name.

Three smaller names get the same treatment. `itemSize` holds the pixel size from `R.dimen.size_30`, and its only use is as the edge length passed to `FormatUtils.drawableToBitmap` in `loadIcon`, so `iconSize` fits better. The local `fdo` in `onDeleteConfirm` is the DocumentFile for a checked backup, so it becomes `backupFile`. The lambda and handler parameter `h` in the check listener becomes `isChecked`, which matches the usual name of the second argument of `CompoundButton.OnCheckedChangeListener`. The `init` block that assigns the icon size and its comment stay as they are, apart from the new name.

Because Kotlin only complains about unresolved names after the rename, I have to catch every use of the old names. That means the constructor, the handler that sorts with `sp`, the install and delete paths, `loadApks`, `createView`, `setupButtons`, `refresh`, and the `ApkItem` inner-class uses (`getString` for the status and info strings, `getAttrColor` for the item background, `iconSize` in `loadIcon`). Inside inner classes, an unqualified `activity` would not resolve to anything else by accident, so the compiler will flag every spot I miss. Outside the class, the test that calls `tab.activity.requireActivity()` has to become `tab.fragment.requireActivity()`. I still need to search the project for any other code that reads the property or `itemSize` from outside, probably in `BackupFragment` where the tab is created.

Behaviour should be identical. The same objects are reached by the same calls, the null assertions (`!!`) sit where they did before, and the icon size comes from the same dimension resource. Nothing about threading, the message handler or the column count derived from screen width changes. The one risk is an incomplete rename, and the build will surface it rather than letting it slip into runtime.

For tests, the existing backup fragment test is the right guard. It selects the first grid item, clicks `button1`, and asserts that the next started activity has action `ACTION_VIEW` and type `application/vnd.android.package-archive`. Once it reaches the host through `tab.fragment`, that test confirms both that the public property is still reachable from outside and that the install path still gets the correct Activity context. No new test is needed for a pure rename.